The safeguard plan list adapter calls swipe helper methods with one-letter names like e and d. Nobody can tell from those names what the calls do. The adapter should use the descriptive swipe API names its base class now exposes, so the code reads clearly and still compiles against it.

SafeguardPlanAdapter overrides e(int) to return R.id.swipe. It calls d() in onPlanDeleted to close every swiped-open row. In its view-building code it looks up the SwipeLayout with findViewById(e(position)). SwipeListAdapter now implements SwipeItemMangerInterface and SwipeAdapterInterface. Its abstract method is getSwipeLayoutResourceId(int), and closing everything is closeAllItems(). The old names no longer exist on the base class, so this subclass will not compile until it follows. A rename is enough, and there is nothing to redesign. The override keeps returning R.id.swipe, and onPlanDeleted keeps closing all rows. The single swipeLayout field that holds only the latest row stays as it is, because that behaviour is outside this change.

Other subclasses of SwipeListAdapter, and any callers of the old short names, probably need the same rename and still need a check. The resource id matters. SwipeItemAdapterMangerImpl.initialize finds the layout with getSwipeLayoutId and throws if it is missing. A test should check that getView builds a row without that exception, and that onPlanDeleted leaves getOpenItems empty.